Several order-list test classes each keep their own copy of the helpers that read order codes from a list and find a row by code. The copies have drifted apart. Also, replies still in flight when a test ends leak into the next test, because the tab fragments are static. I want one shared set of helpers and a clean state between tests.

PrepareTest has private rows(ListView) and row(ListView, String) methods. rows builds the codes by reading each adapter view after "订单编号   ". row searches the on-screen children and throws an AssertionError when the code is not found. OrderListTest has near-identical copies, and its rows also tolerates a null list. PrintTest's row returns null and matches on the bare code. I am moving one version into AppTest as protected helpers. That version tolerates a null list, and row returns null, which PrintTest's printCount already expects. PrepareTest then drops its copies and uses the inherited ones.

The catch is behaviour. In PrepareTest, a missing row used to fail with "… is not on screen". Now it probably surfaces as a NullPointerException at the call site, so those uses still need a look.

awaitRequests also moves to AppTest, using the completed-versus-task-count check, and stopBackend runs it first so late replies land before teardown.

Tests should confirm the order-list and prepare tests pass in either order.